Across the Swing action classes, parameter names are all-lowercase run-togethers like microphonedialog, jdialog and actionevent. They are hard to read and clash with the project's camelCase style. Rename them consistently so the code is easier to read and maintain, with no change in behaviour.

In DialogCloseAction the constructor takes microphonedialog, s and jdialog and assigns them to the final fields owner and dialog. actionPerformed receives actionevent, never uses it, and only disposes the passed-in JDialog, not the MicrophoneDialog owner. The lowercase names read badly next to the camelCase field and class names. The same pattern shows up in the sibling action and task classes I'm touching, so I'm applying one convention everywhere: microphoneDialog and jDialog here, and event for every ActionEvent parameter.

I'm keeping the field names owner and dialog and the single-letter s. Renaming fields would touch every use site for little gain. No other code in this class reads the parameters beyond the constructor, so nothing else here needs updating. This is purely cosmetic. I only need to confirm everything still compiles and that closing the dialog behaves as before: dialog.dispose() runs and the owner is left alone.